The legacy exporter no longer fits the account code it lives beside. Registering a phone ID still takes the old account item type, but the account manager now exposes account sessions. A timed-out account start step is rethrown as an unrelated greeting action, not as a timeout error a caller could recognise. Exporting legacy data is public without any need to be. The exporter should accept the current session type, report step timeouts as a dedicated timeout error carrying "<step> timed out", and keep the export entry point internal to the module.

The exporter's registerPhoneId takes an AccountItem. The account manager's accounts flow now holds AccountSession values, so callers would have to convert. I'll change the parameter to AccountSession and drop the AccountItem import. The body of registerPhoneId still needs a look for any AccountItem-only members it reads. exportLegacyData sits in the companion and is public. I'll make it internal, because only module code should build the legacy-data.json report. I'll still check that nothing outside the module calls it.

The timed step helper runs the block with a 20000 ms timeout. Today it calls runWithTimeout as if it were static on AccountHelpers. I'll call it on an AccountHelpers instance instead. Its result probably comes back untyped, hence the unchecked cast to T, with the success log still chained after it. On TimeoutCancellationException the helper logs and throws SendGreetingAction, which makes no sense for a timeout. I'll throw the new RestoreTimeoutException(message) in package app.matrix, keeping the "$step timed out" text and fixing the comment to match. That catch has to stay ahead of the general Exception catch, because the timeout exception is also an Exception. Any other failure, including other cancellations, is still logged with its elapsed time and rethrown unchanged.

A test should check three things. A block that runs past the limit surfaces as RestoreTimeoutException with "load timed out" for a step named load. A block that finishes returns its value with the right type through the cast. A block that throws some other exception has that same exception propagated.